The Javadoc comments on the tests in ViewerActivityTest begin with tags such as "C4/C5:", "C2:" and "C14:". These codes point to a numbering scheme that nothing in the file explains. A reader learns nothing from them, and they may go stale or mislead. Each comment should describe only the behaviour its test covers, in plain words, with the existing description kept as it is. Test documentation should make sense to anyone reading the file, not depend on an outside key. No test behaviour should change.

Almost every test method in ViewerActivityTest carries a one-line Javadoc that starts with a short code and a colon, then a plain description. The codes run from "C1:" through "C14:", and some are combined like "C4/C5:" and "C1/C4:". Examples are "C2:" on inkUndoRedoReopenAndClear, "C13:" on endMeetingMailsMinutes and "C11:" on playTogetherReachesPeer. The descriptions after the codes are already full sentences that say what each test pins down, such as "ink is drawn, undone, redone, kept for the reopened room and cleared from the page".

The codes are the problem. Nothing in the lines I'm editing says what C1 or C14 means. They are probably references to some list of cases or requirements, but the file gives no key. Several tests share a code, for example C4 on both the newcomer snapshot test and the slider test, and C5 on three tests. A reader can't tell whether that means the tests overlap or the tags are just loose. If the list they refer to changes, the tags silently become wrong, and a stale cross-reference is worse than none.

I see two fixes. One is to explain the scheme, say with a class-level comment listing what each code means. The other is to remove the codes. Explaining them would fix a mapping into the test file that someone would then have to maintain alongside whatever it mirrors. The descriptions already carry the meaning on their own, so the simpler and more durable choice is to remove the prefixes and keep the sentences. I also considered renaming the test methods, but the names are already descriptive, and renaming would affect test reports for no gain.

The one thing to watch is that once a prefix goes, the description becomes the start of the sentence. Each description therefore needs its first letter capitalised, "The writer's stroke…", "Ink is drawn…", "A newcomer's data request…". The rest of the wording stays as it is so the meaning doesn't drift. For the combined tags like "C1/C4:" and "C4/C5:", the whole prefix goes, not just one half. I'll also check the rest of the file for any remaining "C" tags I haven't touched, so the convention doesn't survive in a few places. The comment on the test just after the touch sequence around line 191 carries the "C4/C5:" tag like the others, and I'll leave comments without tags alone.

Nothing else has to change. These are comments only. Method names, annotations such as @Test, helpers like live, await, waitFor and touch, and the assertions all stay untouched. I don't know of any tooling that parses these Javadoc prefixes, but before finishing I should search the project for references to the codes, for instance in docs or scripts, to confirm nothing depends on them.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass exactly as before. The only check is that the suite runs green and that a scan of the file shows no leftover "C" number prefixes in the test comments.